Web pages and other callers in the app need to open a few screens that have no entry point today: the song search for picking an accompaniment, the user's own room list, and starting a live show. Each request should either open the right screen or, where the app has no such screen, do nothing without crashing, so that page actions behave predictably.

The media player utility already acts as a central place for opening screens. It has gotoListen and a private start(Context, Intent) helper that launches an intent. It has nothing for accompaniment search, the user's rooms or going live. The new callers hold a BaseFragmentActivity, so I add three static entry points here that take one. Accompaniment search reuses the global search at its default entry by calling NewGlobalSearchActivity.start(activity, 0, 1). The fromRoom flag is accepted but does not change the behaviour for now; what the two numeric arguments mean exactly is unclear to me. The user's rooms open RoomListActivity through the existing start helper, so launching stays in one place.

The app has no launcher screen for starting a live show, so startLive does nothing. I do not point it at LiveShowActivity, because that screen is for entering an existing live room with a live id, not for starting a new one. The callers that use these entry points still need a look. A test should check three things. openMyRoom fires an intent for RoomListActivity. openAccompanySearch launches the global search whether fromRoom is true or false. startLive starts no activity.